The cast device picker sheet no longer fits the app's restructured shared pieces. The common activity base, preference store and analytics tracker have new homes and names, and route connection is now owned by that base. The sheet needs to build and connect devices again.

Today the dialog imports BaseActivity from app.switchmap, LocalCacheManager from com.app.core.utils and DevicesEventUseCase from com.app.log. In onDeviceConnect it calls activity.selectRoute(info), then notifies the adapter and posts a delayed close. The real BaseActivity now lives in com.app.base, and app.switchmap only keeps a typealias to it. The store is app.core.utils.PreferenceStore and the tracker is app.labels.analytics.EventAnalytics. I import the base class directly instead of going through the typealias. I bring in the other two under import aliases so the constructor parameters and field types in the rest of the file keep their current names, and I don't have to rename every use.

The connect call should go through the base activity's own connect entry point. It probably lives next to its device scan and the deviceDialog field it holds. I still need to confirm that connectDevice exists there with a RouteInfo parameter, and that selectRoute is gone or no longer meant to be called. A test should check that pressing a device tracks "cc_sheet_connect_pressed", forwards that route to the activity's connect method, refreshes the adapter and still dismisses the sheet after the delay.